GameScreen's methods are getting clearer names, but this jobs test still reaches its pickup-collection path through the old reflective names. It needs to point at the current pickup spawn and update methods. Otherwise it fails on a missing method or checks the wrong update step.

The test clears pools[5] and records score. It then spawns two items through the reflective call helper, one with type 0 at the player's position and one with type 1 at 60,20, and runs one update step. After that it reads pools[5] again. The spawn goes through "spawnDebris" and the step through "updateEnemies". In the renamed GameScreen the play loop runs updatePickups as its own step, separate from updateEnemies and updateLargeEnemies. The spawning method is probably now spawnPickup, so the old name would fail at runtime, and updateEnemies would never collect the item sitting on the player.

Since call resolves names by string, the compiler catches none of this. I am changing only the three strings and keeping the same arguments and pool bookkeeping, so the test still asserts what it did before. RulesTest needs the matching updateState2 to updateState rename. I should also grep the other tests for the retired names, such as clearTimers, unloadTiles, initTileGroups and loadIcons.